The sender and recipient address screen currently submits saves and updates over plain HTTP. That includes creating and editing a sender, and creating and editing a recipient. The submitted data includes people's names, addresses and contact details, plus a "preferred" flag. These requests should go to the same API over HTTPS, so address data stays encrypted in transit and matches the rest of the app's traffic.

In SenderInfoActivity there are four save paths: sender save, recipient save, sender update and recipient update. Each builds a params map, puts "preferred" from mail_default_rbtn.isSelected(), shows the loading dialog, and calls addSecRequest with a hard-coded URL starting with "http://". The scheme is the whole problem. The endpoint paths and the listener handling do not need to change.

I considered moving the base URL into a shared constant, but these literals sit inline in each call. The narrowest fix is to switch each of the four strings to "https://" and leave the request plumbing alone. Other activities probably hold similar literals and should get the same scheme change; that still needs a look across the project. The server must actually serve these paths over HTTPS. If the app has a network security config or cleartext allowance, it should be checked as well. A test should confirm that each of the four actions sends its request to an https URL and still reaches the same response listener.